Several domain repository interfaces return star-projected results. PersonalizationRepository's sport, championship and group-team lists are examples, and so is the mosaic teams data. Because of this, every caller has to cast the values it gets back, and a wrong cast only shows up at runtime. These methods should declare the concrete element types they actually return, so the compiler checks how callers use them.

Right now PersonalizationRepository's getSportList, getChampionshipList and getGroupTeams return SuspendableResult<List<*>, Exception>. A doc comment says callers must cast the elements. MosaicTeamsRepository.getData, EditorialTabsRepository.getEditorialTabs and HighlightHeaderRepository.getTeamHighlights have the same problem. I want to declare the real types: List<SportModel>, List<ChampionshipModel>, List<GroupTeams>, List<Mosaic>, EditorialTabs and TeamHighlights. I'll remove the cast warnings from the comments. Tightening the signatures is better than keeping the casts in each caller, because the casts hide mismatches until runtime. One example is MosaicTeamsUseCase, which claims List<Team> while the repository's data is probably a list of Mosaic. I'm correcting that use case and its implementation to List<Mosaic>.

The personalization interface would then import SportModel and ChampionshipModel from the data layer, which is a layering smell. I'm accepting that for now. The repository implementations and every caller that casts need updating, and the unchecked casts can go. While I'm here I'm marking FixSlugTeamsUseCase.invoke as operator. Tests should check that each repository implementation returns the declared type and that the mosaic use case passes results through unchanged.